The lambda that replays a captured Button call is typed against short, unclear names: `l_2` for the interaction source, `m1_2` and `i1_2` for elevation and colors, `y_2` for the border, `z0_2` for padding, and it calls `n5.i_2.e`, `rh.i0_2.e` and `lb.a.i2`. Nobody can tell from the file which Compose APIs it uses. The types and calls should name the real Material and Material3 Button APIs they stand for, so the class is readable, type-checks against the actual libraries, and matches the files that build these lambdas.

`ComposeContentLambda` captures the arguments of a Button call and replays them in `invoke`. Its `variant` field picks which call runs. Variant 0 forwards to `n5.i_2.e` in the order onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content. The other variant forwards to `rh.i0_2.e` in the order onClick, modifier, enabled, shape, two style objects, border, contentPadding, interactionSource, content. Both pass `lb.a.i2(changedBits or 1)` and `defaultsBits`. The parameter orders match `androidx.compose.material.Button` and `androidx.compose.material3.Button`, so I am retyping the class against those, not changing its behaviour.

The fixed types are plain mappings. `l_2` becomes `MutableInteractionSource`, `y_2` becomes `BorderStroke`, `z0_2` becomes `PaddingValues` and `p1.Shape` becomes the Compose graphics `Shape`. In the Material constructor, `m1_2` becomes `ButtonElevation` and `i1_2` becomes `ButtonColors`. `lb.a.i2` becomes `androidx.compose.runtime.updateChangedFlags`, which is the helper generated composable code uses to carry the changed mask into a restarted call. That helper is probably not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other files calling `updateChangedFlags` or `rememberComposableLambda` take the same approach.

The Material3 constructor needs the most care. Material3's Button takes colors before elevation. So the slot named `style` must hold `androidx.compose.material3.ButtonColors` and the slot named `colors` must hold `androidx.compose.material3.ButtonElevation`. The names read backwards, but positions decide correctness here. The casts in `invoke` have to use exactly the types the constructor assigns to each slot. If I "fixed" the casts without the constructor, variant 1 would throw a `ClassCastException` at runtime. So I keep names and positions as they are and qualify the Material3 types fully. That avoids clashing with the Material `ButtonColors` and `ButtonElevation` imported for variant 0. Renaming those two fields is a separate cleanup.

I could add a typealias per unclear name and leave the bodies alone. That would leave the `n5.i_2.e` calls unexplained and keep the module depending on names nobody recognises. Referencing the library APIs directly is clearer, and it lets the compiler check each argument against the real Button signatures. The KDoc on `variant` and on both constructors should name the two Button functions as well, so the comments stay true.

Other code builds these lambdas and must agree on the types. `ScreenLambda` has a constructor and cast taking `y_2` and `i1_2` for border and colors; those become `BorderStroke` and `ButtonColors`. `ScreenLambdaInternals` casts to `z0_2` in several places, and those become `PaddingValues`. Wherever else these names appear, I still need to check whether they are the same types before replacing them. If an old import stays in one file while another switches, the casts between them fail.

A test should check that each variant reaches the right Button with its arguments in order. For variant 1, it should confirm that colors land in Material3's colors position and elevation in its elevation position. It should also confirm that the value passed as the changed mask has its lowest bit set, whatever `changedBits` holds. `defaultsBits` should pass through unchanged. A compile-level check that both constructors accept the real library types would catch any missed call site.